In PfxUtils, when the source PFX certificate can't be found or loaded, the code still logs its subject and path and, in the import routine, tries to import it anyway. That throws a NullPointerException. The missing certificate should be handled gracefully so callers get a null result instead of a crash.

In two places in PfxUtils, pfxCert is resolved and then used right away. The code logs pfxCert.getSubject() and pfxCert.getPath() at debug level. In the import path it then calls importPfx(pfxCert, targetMedia, targetStorageDriver). The lookup that fills pfxCert can probably leave it null when nothing matches. In that case the debug calls dereference null and throw a NullPointerException. The catch blocks only handle CertStorageException, so that exception escapes instead of ending as a null result the way a storage error does.

I'll wrap the logging, and in the import method the importPfx call as well, in a pfxCert != null check. Then a missing source cert leaves importCert at whatever it already holds, probably null. The CertStorageException handling that nulls the result stays as it is. I'm not moving the null check to the top of the method, because the parent-cert setup above it already runs conditionally. A test should look up a nonexistent source cert in both methods and check that it returns null without throwing.